When I subclass a converter without adding an annotation, for example with an anonymous subclass of a concrete converter, its source and target types are no longer found. Responsibility checks and getTargetClass then fail. A plain subclass should inherit the type arguments that its parameterized ancestor declares.

The lookup in AbstractModelElementConverter walks up the generic superclass chain to find the type arguments, or takes them from an annotation. When it reaches a superclass that is a plain class and not a parameterized type, it sets genericSuperclass to null, and the search ends. So for Foo extends Bar, where Bar extends AbstractM2MModelElementConverter<A, B>, Foo sees Bar as a raw Class and gives up. The result stays null unless an annotation is present. That is the cause. An anonymous subclass of ItemConverter hits exactly this.

The fix is to keep going. If the current genericSuperclass is a Class, I move on to its getGenericSuperclass() and keep null only for other Type kinds. The walk still ends at Object, because Object's generic superclass is null. I leave the parameterized branch as it is. A test should show that an anonymous subclass of ItemConverter is still responsible for Item and reports Result as its target class.